On the professional chef screen, starting or cancelling service reloads the map, but the button label and the cached "is serving" state never change. The button keeps offering the same action. After a successful start or cancel, both should reflect the new state.

Today onResult is the shared callback for CloseServicePreseter and StartServicePreseter. It ignores rs and just clears the markers, calls refreshServiceData and getWarningList. Nothing updates UserCache's service flag or the text on btn_publish_service. So after a successful start the button still reads "发布服务", and the next tap probably sends the wrong request. Both presenters report through the same tag-agnostic callback, and a successful call always means the state changed. So the simplest fix is to flip UserCache.getUserIsService() when rs is true and then derive the label from the new cached value: "取消服务" while serving, "发布服务" otherwise.

On failure nothing should flip, but the map reload stays unconditional, as the doc comment should now say. The flip assumes the cached flag matched the server before the call. If it was stale, toggling keeps it stale. It is worth checking where the flag is first set and how the button's click handler picks a presenter. A test should check that the flag and label both change on rs true and that neither changes on rs false.